The chat message row binding is out of step with the rest of the chat binding layer. It still imports the message model from the old `message` package, although the model now lives in `chat`, the package other row bindings already import it from. Its included contact scope is also still typed as `ContactStatusBinding`, not as the compact contact item binding that the row actually inflates. As long as the row binding refers to types and packages the rest of the code no longer uses, it does not line up with its sibling bindings. It needs to use the current model package and the correct scope binding type.

Today `ChatMessageBinding` imports `message.ChatMessageModel` and declares `containerScope` as a `ContactStatusBinding`, both as a field and as the third constructor parameter. Around it, the chat bindings are being brought onto one set of names. `ContactRowBinding` already imports `chat.ChatMessageModel`, and the action bindings are moving from `action.ClickHandler` to `common.ClickHandler`. So this file points at a model package the other bindings no longer use, and the scope type is probably wrong for the included contact layout. Whatever builds this row hands in a compact contact item binding, and with the old type it either won't compile or needs a cast.

The fix is narrow. I change the import to `chat.ChatMessageModel` and retype `containerScope` to `ContactItemCompactBindingImpl` in both places it is declared. I keep the parameter order of the long constructor exactly as it is, because the concrete subclass probably maps bound views into it by position. Reordering anything would silently swap views of the same type, such as the many `AppCompatTextView` arguments. I also leave the count of 15 passed to the base constructor alone, since its comment ties it to the row's own observable count. Typing the field as the `Impl` class and not an abstract base is a little unusual. I follow it because that appears to be what the include produces, but it is worth checking whether an abstract compact binding exists that would fit better.

Other code has to change with this. The concrete subclass has to pass a `ContactItemCompactBindingImpl` in the constructor call, and anything that reads `containerScope` and uses members of `ContactStatusBinding` needs a look. Any remaining `message.ChatMessageModel` imports elsewhere probably need the same move. A test should inflate a chat message row and check that `containerScope` is the compact contact item binding and that the model can be bound without a class cast failure.